The column configuration dialog for report tables lists every column heading in a check list, but the check marks do not show which columns are visible, and the only button is Cancel. Users can open it but cannot use it to hide or show columns. The dialog should open with the currently visible columns checked. Confirming should show the checked columns and hide the unchecked ones, and Cancel should leave everything as it was. This makes the dialog a working way to choose which table columns appear.

Right now ColumnConfigureDialog builds a JCheckListBox from the column headings and keeps it only in a local variable. It adds a single CancelAction button, and cancel() hides and disposes the window. The check states are never initialised from the table's column properties, and nothing reads them back, so the dialog cannot change anything. To fix this I need to keep the list box in a field, seed its check marks from the column properties, and add a confirming action that writes the marks back.

When building the dialog I walk colProps and call setChecked(i, colProps[i].getIsVisible()). ColumnProperties treats an unset "visible" as true, so columns that were never initialised show as checked, which matches how they display. For OK I add an OkAction beside Cancel. It calls a new apply() method that fetches m_tableProps.getColumnProperties() again, compares each column's isChecked(i) with getIsVisible(), and only when they differ sets "visible" to Boolean.valueOf(visible). Writing only changed values means untouched columns keep their unset state, and probably avoids needless property-change notifications. After writing, apply() reuses cancel() to close the dialog. This works because the check list indices come from the same colProps order, and I assume the column set does not change while the dialog is open. The class comment and cancel()'s comment, which say Cancel is the only way out, need updating.

A test should check that the check marks match visibility when the dialog opens, including a column whose "visible" is unset. It should check that OK with a column unchecked sets it invisible, that re-checking a hidden column makes it visible, that OK with no changes leaves unset properties unset, and that Cancel after toggling leaves every property unchanged. Both buttons should close the dialog.